Many activities decide their screen orientation in getLayoutId by calling y_2.Q(this). The name says nothing about what the check means, so readers and comments have to guess. The check should have a name that says it picks sensor versus portrait orientation, used the same way in every activity.

In getLayoutId, this settings activity asks y_2.Q(this) whether to follow the sensor. If true, it requests SCREEN_ORIENTATION_SENSOR. Otherwise it locks to portrait. The comment even repeats "y_2.Q", which tells a reader nothing. Sibling activities use the same pattern, some with the constants 4 and 1 instead of the named ones. An OTA activity carries a note that tablets follow the sensor, so the check is probably a tablet or landscape test. I'll rename the class to KeyMapUtils and the method to runsInLandscape rather than wrap y_2 in a new helper. A wrapper would leave two names for one check.

This is a pure rename, and the branching stays the same. Every caller's import and call must move together, or the build breaks. Any other users of y_2 members still need a look. I'll update the comment to the new name. There's no behavior to test beyond the build succeeding and orientation staying unchanged on tablet and phone.